The ribbon panel class is hard to read and maintain. Its two custom-painted strips have names that say nothing (`FPanel`, `selectionPanel1`). The background paint routines store width in a variable called `h` and height in one called `w`. A local is misspelled `titchSize`. Label alignment is passed as a bare `0`. The private save, back and forward handlers are called "primary", "secondary" and "tertiary" actions. I want names that say what each thing is or does, so that layout and painting code can be changed with confidence. On-screen behaviour must stay exactly as it is.

Today the panel builds its top strip as a `TopPanel` stored in `FPanel`, and the tab strip as a `TabBarPanel` stored in `selectionPanel1`. Both are painted by `paintTopBackground` and the matching tab-bar routine. Those routines read the component bounds into `h = compRect.width` and `w = compRect.height`, then use `w` as the gradient's vertical extent and `h` as the horizontal extent of the fill and the separator line. The output is correct, but anyone reading it would assume the axes are swapped. The next person to touch these routines could easily "fix" them into a real bug. That is the main reason to do this clean-up, not looks.

The fix is plain renaming with no logic change. `FPanel` becomes `topPanel`, which matches the existing public `getTopPanel()` accessor. `selectionPanel1` becomes `tabBarPanel`, which matches its runtime type. In both paint routines, `h`/`w` become `width`/`height`, and every use is checked so the gradient's end point, the `fillRect` arguments and the line coordinates keep their current values. That includes the `height - 1` gradient end on the tab bar and the `height - 2` line offset on the top panel. `titchSize` becomes `titleSize`, and `itemIds` in `exportPages` becomes `tasks`, since it holds whatever `PrintSettings.getTasks()` returns. The two `setHorizontalAlignment(0)` calls become `SwingConstants.CENTER`, whose value is 0. The neighbouring `setHorizontalTextPosition` call already uses `SwingConstants.CENTER` in this file, so the constant should already be available here.

For the handlers, I name each after the menu item it clicks: `performPrimaryAction` becomes `clickSave`, `performSecondaryAction` becomes `clickBack`, and `performTertiaryAction` becomes `clickForward`. They fire `saveItem`, `backItem` and `forwardItem` through `SPVFrame.getMenuFactory()`. I could also rename the static package-level entry points `handlePrimaryAction`, `handleSecondaryAction` and `handleTertiaryAction`. But the listener classes probably call those, and they live elsewhere, so I keep their names stable for now and only change what they delegate to. That keeps the change inside this file. Renaming them is worth a separate pass once I've checked every caller.

Edge cases are few because nothing executes differently. I still need to check that no other code reaches `FPanel` or `selectionPanel1` by field name. Both are private, so only this class matters. The bounds taken in the paint routines still come from the same component instances. The unused `updateRect` locals stay as they are. Other classes in the project, such as `SPVFrame` and `RibbonPanel`, are getting the same kind of naming clean-up at the same time. I'll keep the new names consistent with theirs, but nothing here depends on them.

Since this should not change behaviour, a test should pin down the current behaviour rather than anything new. `getTopPanel()` should return the component added to the `BorderLayout` slot it was placed in. Painting the top and tab-bar backgrounds into an image of known size should give the same gradient endpoints and a separator at the same row as before. For the top strip that is two pixels above the bottom, spanning the full width less one pixel. For the tab bar it is the top row, spanning the full width.

I'd also cover the handlers and the caption label. Calling the static handle methods with a panel should trigger the save, back and forward menu items in that order. The caption label and its replacement should still report centre horizontal alignment. A quick visual check of the ribbon at more than one window width is worth doing too, since a swapped width and height in the paint code would show up immediately.